The click listener behind the registration dialog's contact buttons sits in a package called "unnamed", away from the dialog it serves. It also calls the dialog through members with unclear short names (l2, w1, t2) that do not say what they do, and its comments repeat those names. The email, payment-page and close buttons should behave exactly as now, but the listener should live with the dialog in app.ui.dialog and read as ordinary fragment code. Otherwise the class is hard to follow and hard to change safely.

Today ContactClickListener keeps an int action and an Object owner, and onClick branches on it. Action 0 builds a SENDTO intent with a mailto URI for the contact address and passes a chooser to the owner's l2. Action 1 reads R.string.txt_paypalweb through w1, parses it into a VIEW intent and passes that chooser to l2 as well. Action 2 calls t2, and any other value ends in throw null. Each branch except the throw casts owner to RegistrationDialogFragment. From how they are used, l2 starts an activity, w1 resolves a string resource and t2 closes the dialog. So they are probably the standard fragment methods startActivity, getString and dismiss, and I will check that RegistrationDialogFragment really exposes them under those names.

I am renaming the calls in place and keeping the class's shape: the int switch, the untyped owner and the casts. Typing owner or splitting the class into three listeners would be cleaner, but it would ripple into every place the listener is built, and the goal here is clarity with no change in behaviour. The package moves to app.ui.dialog so the class sits beside RegistrationDialogFragment. After that, the existing import of that class becomes redundant but does no harm. The class comment and the field comment need to name dismiss() instead of t2().

Other files in this effort are getting the same treatment, such as the RecyclerView and Intrinsics renames. Any code that refers to ContactClickListener by its old package still needs a look. A test should pin down the three actions. Action 0 should start a chooser around SENDTO with mailto:contact@app.example. Action 1 should start a VIEW chooser for the URL in the txt_paypalweb resource. Action 2 should dismiss the dialog.